In onPostSetup, the file downloader and the launch listener are set up before the event's dependencies are injected, so they can receive a null networkManager. Separately, clearing the event's state fails when homeScreenContainers was never set. Setup should always see injected dependencies, and clearing should work on a partly set-up event.

Right now onPostSetup builds FileDownloaderCore with networkManager and calls setupQuickEventLaunchListener, and only after that calls getQuickEventComponent(). The existing comment admits the first getQuickEventComponent() call is what runs the injection, so on a fresh event those first lines can get a null networkManager. I could move the two helper lines below the later call, but a bare getQuickEventComponent() at the top is simpler and leaves the later call in place. That later call then probably just returns the already-built component. It is worth checking that building the component this early has no ordering needs of its own.

In the clearing method, homeScreenContainers.clear() throws if the list was never assigned. That can probably happen when clearing runs before setup finishes. I'll guard it with a null check. qpComponentsList, qpTrustedDomainList and analytics are cleared without checks, and I'm leaving them as they are. Tests should pin down two things: after onPostSetup, the downloader holds a non-null networkManager, and clearing an event whose homeScreenContainers is null does not throw.